Line-of-sight traces should reliably report which collider they hit, and a collider that is down (state bit 0 set) must never be reported. The guard's sight check should raise its seen-player event from that result without disturbing anything else it tracks.

Right now lineTrace and arcTrace record the collider they meet in TileMap2's unclearly named static colli. collectTargets filters candidates on flags rather than state, so down colliders are not reliably excluded. In Collider, the sight check just after lineTrace copies the hit into vp and tests bit 0x800 to set bit 0 of eventMask.

I am renaming the static to hitObject and switching the collectTargets filter to state. In Collider, I am reading the hit into its own local, seen, so vp is left alone. Other readers of colli need a check too. A test should trace across the player with mask 0x800, expect hitObject to be the player, then set state bit 0 and expect null.